Screens that decide whether to ask for an app rating have to read the view model's nullable rated state and interpret null, true and false themselves. They need a plain yes/no stream that says to show the prompt only once the user is known not to have rated.

Today `RateAppViewModel` exposes only `rateApp`, a `StateFlow<Boolean?>` backed by `rateAppState`. It starts as null until `isAppRated` resolves, and per the comment there, any upstream error sets it to false. Each consumer would have to treat null as "don't know yet" and false as "ask". I want that rule in one place: a derived `shouldShowRating` that is true only when the state is exactly false. Null (still loading) and true (already rated) both map to false, so the prompt never flashes before the preference is read.

I derive it with `map` rather than `stateIn`. That avoids choosing a scope, sharing policy and initial value, which is why it is typed as `Flow<Boolean>`. The `map` operator is probably already imported, since `isAppRated` uses it. Null and true both map to false, so moving from null to true emits false twice. Collectors that react to every emission may want `distinctUntilChanged`. Because of the error path, a failed read also yields true, which is worth checking deliberately. Tests should pin null→false, false→true and true→false. The screen that shows the prompt still needs switching to the new flow.